The video list loader that the home, follow, recent and search screens use lives in the com.cmcm.user UI package. Its result type lives there too. This ties the data layer to one screen package, so other modules and cards have to reach into UI code to load or observe video lists. Move the loader into the shared com.app.user layer, and move every screen, adapter and card onto it. Adapters should keep subscribing to and unsubscribing from the "10" list feed as they do now. Load results must keep parsing as before, so that paging and has-next behaviour do not change.

Today VideoFollowFra creates its own VideoListDownloadWrapper as downloadWrapper. In onCreateView it registers its adapter with the static VideoListDownloadWrapper.addAdapter("10", adapter). During teardown, if downloadWrapper is not null, it calls removeAdapter with the same key. In both result handlers it casts msg.obj to VideoListDownloadWrapper.MsgResultInfo. It then reads resultCode, data and hasNext, which drive isLiveHasNext and whether feedPageIndex advances. None of this depends on where the class lives. The only problem is the class's home package, since the fragment resolves it from its own package without an import.

I'm going with a straight move to VideoListRepository in com.app.user. Every holder changes its field types: VideoRecentFra, VideoFollowManager, LiveRecommendAdapter, MainVideoListAdapterNew, VideoFollowAdapterNew (including its constructor), SearchFragment, LiveRecCard, WorldCurrentRankHeadCard, and HomePageFra.forwardDownloadWrapper. The other option is a thin subclass left in com.cmcm.user. That would keep two names alive, and some callers would still import the UI package, which is the thing I'm trying to stop. I'm also renaming the static registration pair to registerDataChanged and unregisterDataChanged. Those names say what the adapter is signing up for, and I'll update the comment that pairs them.

Edge cases. Both calls must keep the key "10", or the adapter stays registered after the fragment goes away and gets notified on a dead view. The null check on downloadWrapper around the unregister call stays as it is. The fragment files now need explicit imports, because the types no longer share their package. The result type is referenced as com.app.user.VideoListDownloadWrapper$MsgResultInfo. That form is unclear to me, so I need to confirm it resolves to the same class the repository puts into Message.obj. If it doesn't, the casts in VideoFollowFra and in VideoRecentFra's handleVideoMessage and handleHotMessage will fail at runtime.

A test should check three things. First, that after teardown the adapter no longer gets data-changed callbacks for "10". Second, that a result with resultCode 1 and non-null data sets isLiveHasNext from hasNext. Third, that feedPageIndex advances only when the page had data, so an empty page is requested again on the next scroll. The loadState reset and notifyDataSetChanged before parsing should also stay as they are.